The metrics-wrapping view models expose screen metadata through a getMetadata() function. Kotlin callers would rather read it as a property, `metadata`. Switch every ...ViewModelWithMetrics wrapper, including CommunityGuidelines, so that callers and wrapped models receive the same metadata as before.

Today each wrapper overrides getMetadata() and builds a fresh ScreenMetadata from instanceId, the last dotted segment of path and the first segment. The init block hands this to the wrapped model when it is ScreenMetadataAware. Tap handlers in other wrappers pass the same value to userActionTracker. The base contract is probably moving to an abstract `metadata` property. If so, every override must become a property and every call site must read `metadata`, not call getMetadata(). That covers init blocks and tracking calls in the other wrappers, plus any files I haven't touched yet.

I'll use a custom getter rather than a stored property. That keeps the value computed on each read, as it is now. It also avoids any ordering risk in init: path must already be set when metadata is first read. In a few files the named arguments become positional, so I have to keep the order instanceId, screen, root. A test should check that "Home.CommunityGuidelines" yields screen "CommunityGuidelines" and root "Home". It should also check that a ScreenMetadataAware original receives that same value.